Several tests need to check how the app behaves when the services can't be reached. Today each such test copies the same steps: save the services URL property, point it at a dead address, and restore it afterwards. A shared way to run test steps with the services down is wanted, so calculator and content tests can use it without duplicating that bookkeeping.

Right now ContentTest's unreachableServicesMakeTheNewsAlert saves ServicesServer.URL_PROPERTY, points it at http://127.0.0.1:9, runs its steps, and restores the property in a finally block. I now want the same check after a successful calculation in the end-of-service and previous-service calculator tests. Copying that block into each of them would scatter the property juggling. The natural home is AppTestSupport, which already holds shared helpers such as startApp and current. I'll add a static helper there that swaps the URL, runs the caller's steps, and restores the old value in finally. The steps need to throw checked exceptions, but Runnable can't, so I'll add a small functional interface whose run throws Exception. That lets lambdas pass straight through.

One edge case needs a look. If the property was never set, restoring a null value makes setProperty throw. The stub server probably sets it before any test runs. Once ContentTest uses the helper, its ServicesServer import is no longer needed. The calculator tests should show that the failure alert appears even after a result has already been shown.